The Umeng push credentials in PushHelper are empty strings, so it is easy to miss that they need real values before a real build. They should use clearly named placeholders, the way Bugly's app ID already does, so nobody ships blank keys by accident.

PushHelper declares APP_KEY and MESSAGE_SECRET as empty strings, with a comment saying they are not in the first commit and must be filled in for a real build. An empty string gives no hint of what belongs there, and it is easy to overlook when searching the project. Bugly already uses "YOUR_BUGLY_APP_ID" as its placeholder. Following that convention makes every credential that needs filling in findable with the same kind of search. I'll set the values to "YOUR_UMENG_APP_KEY" and "YOUR_UMENG_MESSAGE_SECRET" and reword the comment to mention the Bugly pattern. CHANNEL stays "Umeng".

One thing to be careful about: a non-empty placeholder may behave differently from an empty string at runtime. If preInit or other code probably checks for emptiness to skip Umeng init, that check would now pass and the SDK would get a bogus key. I need to look at how preInit and its callers use these constants before settling on this.